The back-callback dispatcher keeps its registered callbacks in a `StateStore`, a custom container, when what the code needs is a plain ordered double-ended list it can walk from newest to oldest. Back handling and its helper actions should keep the same behaviour on a standard deque.

Right now `BackCallbackDispatcher.callbacks` is a `StateStore`, and so is `StateHolder.store`. In this file, the back-event branch and the branch where `pendingCallback` is null each pull `dispatcher.callbacks` into a local `StateStore`. Each then opens `listIterator(callbacks.size())` to walk backwards and find the last matching callback. `CancelAction` and `onBackPressed` do the same with `getSize()`, and another method calls `isEmpty()` and `iterator()`. All of these are ordinary list operations, so a custom store type is not needed. `kotlin.collections.ArrayDeque` offers them directly.

So I'm changing the field type and its constructor call in the dispatcher, the field in `StateHolder`, and every local variable that holds the callbacks, including both in this action. I'm naming the deque by its fully qualified name so it doesn't clash with `java.util.ArrayDeque`. The lookup logic stays the same. `size()` and `getSize()` should both report the element count, which matters for starting the reverse iterator at the end. A test should check that the newest enabled callback is chosen and that the fallback still runs when none is enabled. Any other `StateStore` users still need a look.